The shared comparator in the recent package sorts several unrelated kinds of items. Some of its branches now compare the wrong thing or depend on types that are going away. Catalog wrappers should be ranked by their score, highest first, not by when they were added. The expiry ordering should work on plain key/expiry pairs instead of a profile entry type. The sortable-item and sortable-list orderings are no longer needed. Catalog ordering should match relevance, and the comparator should stop depending on the retired types.

SortKeyComparator switches on an integer mode and delegates each branch to com.bumptech.glide.d.d. Modes 3 and 4 currently cast to CatalogWrapper and compare addedAt with obj2 before obj, so wrappers come out newest first. Mode 6 casts both operands to ProfileEntry and compares their expiresAt as Long, also with obj2 first. Modes 10 and 11 compare the key of SortableItem and SortableList in ascending order. Every other mode, including the default File.lastModified branch, stays as it is.

For catalog wrappers I switch the compared field in modes 3 and 4 from addedAt to score. I keep the obj2-first argument order, so the highest score comes first. Mode 6 becomes a comparison on kotlin.Pair.getSecond(), cast to Long. That way callers can pass simple pairs and the profile entry type is no longer needed. Again I keep the descending order the old branch used. Modes 10 and 11 go away along with their imports. With those branches gone, any caller still building the comparator with 10 or 11 would fall into the default branch and fail casting to File. I probably need to search for every construction site of SortKeyComparator with those modes, and every site using modes 3, 4 and 6.

Elsewhere, CatalogWrapper needs a score field of a type d accepts. Callers of mode 6 must now build Pair instances whose second value is a Long; a non-Long second would fail the cast. Tests should confirm that modes 3 and 4 put higher scores first. Mode 6 should put larger second values first. Equal keys should compare as zero.